Reading a registry value through reg query gives back only the last word when the value's data contains spaces. A value like "C:\Program Files\App" comes back as just "Files\App". The reader should return the whole data string that follows the value's type, so values with spaces are read correctly.

Right now the method waits for reg query, joins the collector thread, and then splits the whole output on any run of whitespace, keeping the last token. That works for single-word data but drops everything before the last space, so paths and descriptions are truncated. The output already marks where the data begins: the type name, such as REG_SZ, sits between whitespace just before it. I will split once, at limit 2, on whitespace plus REG_ followed by word characters plus whitespace, and take the second part trimmed. I prefer this to joining tokens after a fixed index, because the key path and value name can also contain spaces.

If no type marker appears, the split has one element and the method still returns null. A multi-word value should come back intact, and a trailing newline is removed by the trim. A test should cover a REG_SZ value with internal spaces, a single-word value, and output with no REG_ type at all.